The view binding classes in app.ui mark their nullability with annotations whose names are unclear and not standard: @NeverNull and @Nullable3 here, and @hg0 and @Wi0 in MessageItemBinding. Lint, Kotlin callers and IDE null checks do not recognise these, so the contract of fields, constructors, getView, bind and the inflate overloads goes unchecked. Readers also cannot tell what the annotations mean. MessageItemBinding2 and its sibling bindings should carry the standard AndroidX nullability annotations, keeping the same meaning everywhere, so that tools and Kotlin callers enforce the contract. Runtime behaviour should not change.

MessageItemBinding2 marks each public final view field as @NeverNull: rootView, selectionBox, messageView, stub and timeText. It does the same for the private constructor's parameters, the overridden getView, bind(View), and both inflate overloads. The one nullable spot is the parent ViewGroup in the three-argument inflate, marked @Nullable3. These names mean nothing to Android lint or to the Kotlin compiler. A Kotlin caller therefore sees platform types, and bad null usage gets no warning. What is wrong is the vocabulary of the annotations, not their placement.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation for its standard twin. Every @NeverNull becomes @NonNull and @Nullable3 becomes @Nullable. I considered keeping the local annotations and mapping them in lint configuration instead. That would leave these files hard to read and would not help Kotlin interop in every toolchain. Switching to the AndroidX names is direct, and every tool already understands them. The placement stays exactly where it is, so the meaning of each annotation carries over unchanged: non-null everywhere except the optional parent. The same substitution applies to ItemTitleBinding, ConversationItemBinding and MessageItemBinding. In MessageItemBinding, @hg0 maps to @NonNull and @Wi0 to @Nullable. Its imports of Wi0 and hg0 can go once nothing there uses them.

Some edge cases need care. The bind body, the null checks on each findChildView result, and the NullPointerException naming the missing resource all stay untouched. Only the annotations on the signatures change. The comment in inflate about attachToParent true needing a non-null parent shows that parent really is optional in the three-argument call. So @Nullable on it is correct, and it must not become @NonNull. The project needs the androidx.annotation dependency on its classpath, which I should check in the build. I should also search for any remaining uses of @NeverNull, @Nullable3, @hg0 and @Wi0 across the other bindings. If nothing uses those annotation types any more, they can probably go.

No behaviour changes, so tests should pin down that everything still works as before. The build should compile. bind on a complete layout should return all fields non-null. bind with a missing selectionBox should still throw with that view's resource name. A lint or Kotlin compile check would confirm that passing null to bind is now flagged while inflate with a null parent is accepted.